When scrolling the online search results list, thumbnails sometimes appear on the wrong rows. An image that finishes loading late lands on a row that has since been reused for a different result. Each row should only ever show its own result's thumbnail.

In getView of SearchResultsAdapter, the row's thumb view is cleared with setImageBitmap(null), and then the thumbnail for item.getPicUrl() is fetched in a background task. In onPostExecute, any non-null bitmap is set on viewWrapper.getThumbView() with no check. Because the adapter recycles row views, the view the task captured may be showing a different item by the time the download finishes. A slow, stale download then overwrites the right image, or fills a row that should stay blank until its own load completes.

I'll record the current item's pic URL as the thumb view's tag each time a row is bound. In onPostExecute I'll set the bitmap only if the captured url still equals the view's tag. Cancelling outstanding tasks on reuse would also work, but it needs a way to track each view's task. The tag check is local and cheap. The cache write-back after a non-null load should still happen even when the image isn't shown, so I keep that part outside the new condition. One edge case: two rows with the same URL would both accept the bitmap, which is harmless. A test should bind a view to item A, rebind it to item B before A's load completes, and check that the view never ends up showing A's bitmap.